The vital-sign tab fragments in FA002V1, covering list, chart and input for one kind, keep their kind, name and unit only in constructor-set fields. When Android recreates a fragment, for example after a configuration change or after the process is killed, that data is gone and the tab cannot be rebuilt. The tabs should survive recreation with the same vital sign they were opened for.

Right now FA002V1Tab1 has only a three-argument secondary constructor, and it assigns `_vsKind`, `_vsName` and `_vsUnit` into plain `val` fields. The fragment framework recreates fragments reflectively through a constructor with no arguments and restores only the `arguments` Bundle. This class has no such constructor, so re-instantiation probably fails, and even if it succeeded the three values would be lost. The fix is to keep the three-argument constructor for existing callers but have it write the values into `arguments` with `bundleOf` under the keys "vsKind", "vsName" and "vsUnit". I also add an empty `constructor()`. The three fields become getters that read `requireArguments().getString(...)!!`, so the rest of the class keeps using the same names unchanged. I considered a `newInstance` factory, but keeping the constructor means callers need no changes.

The getters throw if the Bundle or a key is missing. That is acceptable because every real path goes through the three-argument constructor or through restoration. FA002V1Tab2 and FA002V1Tab3 get the same treatment; Tab3 currently takes these values as primary-constructor properties. A test should recreate each tab, for instance via FragmentScenario recreate, and check that it still shows the original kind, name and unit.